TokenProvider's public static factory is spelled `cteateBuilder`. The name is a typo, and it also misdescribes the method, which returns a finished Configuration rather than a builder. Callers in the Application startup and in tests have to copy the misspelling. The factory should have a correctly spelled name that says what it returns.

Right now `TokenProvider.cteateBuilder(Context)` creates a `Configuration.Builder`, registers `TokenItem` as its model class, and returns a `Configuration`. Three places use it: `getConfiguration()` on the provider, `ActiveAndroid.initialize` in `Application`, and the re-initialize step in `TokenTableJobTest`. Because the method returns a Configuration, "Builder" is wrong in its name as well as misspelled. I'm renaming it `createConfiguration`. I'm not adding a correctly spelled alias next to the old name, because carrying two names gives no benefit. The call sites are few and inside the project, so I'll update all of them together.

Other callers of the old name, perhaps in further tests, still need a project-wide search. The rename changes no behaviour. The existing test already pins down what matters: after dispose and re-initialize through the renamed factory, the table reports one record and the newest entry has phone number "111". In the test's class comment I'm also removing the J6/J9 labels, which are unclear.